In the picture preview screen, deleting a picture updates the page counter and the pager, but the title and file name at the top still show the deleted picture. They should show the picture now on screen. Opening the preview with an empty list should also not crash.

After a deletion, the current code keeps currentIndex, so deleting the 3rd of 5 shows "3/4". It updates pageText and calls pagerAdapter.notifyDataSetChanged(), but it never touches titleView or nameView. Those are only set during initial setup, so they keep describing the deleted item. The simplest fix is to set both from items.get(currentIndex) in that same branch, right after the page text. I still need to check that the surrounding code handles an emptied list and clamps currentIndex when the last picture is deleted, because this lookup relies on both.

In the initial setup, the title and name only fall back to "查看图片" and an empty string when items is null. An empty list would make items.get(currentIndex) throw, so I'll widen that check to include isEmpty(). Tests should cover deleting a middle item and the last item, checking the title and name, and opening the screen with an empty list.